The class in app.audio that reads an MP3 as its list of frames is named PlaybackTracker. Its getters getPixelWidth() and getFrameWidth() actually return the sample rate and the samples per frame. These names mislead anyone working on the music cutter. They hint at UI or playback tracking, while the class is really a parsed sound file. The class and its two getters should get names that say what they hold. The cutter, its load and save threads, and the test should all use them. Behaviour stays unchanged.

LoadSoundThread loads the chosen file through PlaybackTracker.loadFile, passing a PlaybackTracker.ProgressCallback. It stores the result in activity.playbackTracker, and a null result is treated as an unsupported file. It then copies getPixelWidth() into activity.pixelWidth and getFrameWidth() into activity.frameWidth. The class comment already admits that getPixelWidth() is the sample rate and getFrameWidth() the samples in a frame. That is a sign the names are wrong. The class is an MP3 read as frame offsets and sizes, so SoundFile describes it better, with getSampleRate() and getSamplesPerFrame() as its getters.

I am keeping this a straight rename with no change in logic. The file-extension check, the progress callback contract, getByteOffset and writeFile all stay as they are. Keeping the old names as deprecated aliases doesn't seem worth it, because the class lives inside the app. I also leave the activity's own pixelWidth and frameWidth fields and timeToPixel alone for now. Renaming those would touch much more of MusicCutterActivity and the range-bar code. The thread simply assigns the newly named getters into those fields.

Every user has to move over together. In LoadSoundThread that means the import, the callback field and constructor type, the activity field reference and the null check. SaveClipThread needs its writeFile call, its read-back loadFile and ContinueCallback's interface updated. MusicCutterActivity needs its field, its getByteOffset calls in onPlay and its reset in onCreate. The test class is renamed along with the class. It should still check 44100 and 1152 from the new getters. It should also check that writeFile copies exactly the frames between getByteOffset(start) and getByteOffset(start+count). The remaining files probably just need their references and comments updated, and a grep for PlaybackTracker will confirm that.